After a flash job finishes, the test only checks the completion message with its byte count and checksum. It does not check that the result file is handed back to the app and uploaded under the connected box's serial number. A regression in that hand-off or upload would go unnoticed. The flash test should connect the box, know its serial, and confirm that the uploaded result file exists and has the right content.

The flash step in DiagnosisJobsTest clicks row 7, waits for the DialogProgress text to reach "正在刷写" followed by a two-digit percentage, and waits for the "刷写完成,字节数/校验和: size / …" message. Nothing ties the run to a connected VCI. The app probably uploads the result under the serial from ConnDevices.getNowSerialNo(), and without a box that serial is never set. So before clicking, I call connectVci() and then ConnDevices.setVersion() through runIOTaskQuene. Over USB the blank connect frame stops that step, so I drive it directly, the same way the app reads the serial. Then I wait with until() until getNowSerialNo() equals vci.getSerial().

After the done message, I check that it ends with "结果文件上传: 127". I read the uploaded file under Host.serverData() at uploads/results/<serial>/C9.290HP.txt. Its content should start with the library path, a tab, the size, and another tab. I compute the size once and reuse it in the message check and the file check, so both use the same value. I don't assert the checksum, because the message check doesn't fix it either.